The background picker fragments get their shared EntryViewModel through a project-local ModelProvider wrapper and then cast the result. The other screens also reach the same view model through assorted wrappers. I want every screen to use the standard AndroidX lifecycle provider directly. That keeps activity-scoped state sharing easy to read, removes casts, and stops the code depending on wrappers whose meaning is unclear.

Right now BackgroundFragment3 builds a viewmodel.ModelProvider around requireHostActivity() and casts the result of get(EntryViewModel.class) to EntryViewModel. The point is to scope the view model to the host activity, so this fragment shares EntryViewModel with the other pages in the background pager. The wrapper hides that intent and forces a cast. Other places do the same job through g.c_2(...).k(...) or app.dispatch.ModelProvider, and DayItemBinding holds a g.c_2 as its provider. I'll switch all of them to androidx.lifecycle.ViewModelProvider with get(Class), whose return type is already typed, so the cast goes away. I'll drop the unused wrapper imports.

The owner must stay the same in every call: the host activity here and in the sibling picker fragments. In WriteDetailsFragment the fragment itself plus its factory stays the owner for CalendarViewModel. Changing the owner would silently break state sharing. A test should check that BackgroundFragment3 and, say, EmojiFaceFragment hosted in one activity receive the same EntryViewModel instance. Whether the old wrapper classes can be deleted still needs a look for remaining callers.